The main screen's pager adapter in MainActivity is a hand-written public inner class that keeps fragments and titles in parallel lists. The titles are never needed, so the class is more code than its job calls for. Slim it down without changing the page order. The Robolectric tests, ProfileTest among them, reach into that adapter and must keep working.

MainActivity declares a public inner ViewPagerAdapter. It holds an mFragmentList and an mFragmentTitleList filled together through addFrag, and getPageTitle reads the title list. The tab titles come from string resources, and as far as I can tell nothing consumes getPageTitle, since the bottom navigation drives the pager. I plan to replace the class with an anonymous FragmentPagerAdapter over a fixed Arrays.asList of the five pages. The comment about page order stays. Once the class is gone, the tests can no longer name the type.

ProfileTest casts pager.getAdapter() to MainActivity.ViewPagerAdapter to call getItem(2). The fix is to cast to android.support.v4.app.FragmentPagerAdapter, which declares getItem. It is fully qualified so the test file needs no new import. RowActionsTest, DetailScreensTest and FeedsTest use the same cast and need the same edit. The test's behaviour is unchanged: page 2 is still the MainStatus feed, and it still opens a profile from item 1's user_name.